HomeActionListener callbacks currently require non-null arguments. Callers that hold a missing item, policy number, policy type, button, route, screen name or tab name cannot forward it. Each of those parameters should accept null so hosts decide how to handle absent data instead of crashing or being blocked.

Right now HomeActionListener declares onItemClick, onPolicyButtonClick, onPolicyActionClick, onNavigate and onTabChange with non-null parameter types. onCtaClick already takes a nullable CtaDetails. Data reaching these callbacks from the home screen probably comes from parsed responses where any field can be missing, so the non-null contract is probably too strict. I'm making every parameter of those five methods nullable, which matches how onCtaClick already works. I'm not pushing defaults or null checks into callers, because the receiver knows best what a missing value means.

Every implementer has to change its override signatures to match. InsuranceTransactionsFragment overrides these methods with empty bodies, so only their parameter types change. Other implementers still need a look. Any that use the arguments now have to deal with null, either by returning early or by using a safe call. A test should check that calling each callback with nulls completes without throwing.